UserUtils offers two names for each login-flag operation: setLoggedIn/setLogin and isLoggedIn/isLogin. Call sites mix them, which makes the session code harder to read and search. Keep only setLogin and isLogin as the single way to set and check login, and update every caller to use them.

In IncomeListPresenter, both onError handlers sign the user out on code 800. They call UserUtils.setLoggedIn(false), reset the user with UserManager.setUser(new UserInfoPojo()), and post LoginEvent(false). setLoggedIn only forwards to setLogin, and isLoggedIn only forwards to isLogin. The wrappers add nothing but a second name, so I'm deleting them from UserUtils. Keeping them as deprecated aliases would leave the mixed usage in place.

In this file I'm only renaming the two setLoggedIn(false) calls to setLogin(false). The order stays the same: clear the flag, reset the user, post the event. The existing comment relies on that order so subscribers see the logged-out state. Removing the wrappers breaks every other caller too, so SettingActivity, LoginPresenter, WithDrawalPresenter, LinkInputPage, RegisterPage, DetailsWebViewActivity and the test bases also need updating. Any remaining caller will fail to compile, which makes them easy to find. Tests that assert isLoggedIn() is false after an 800 response, and that the user id is reset to 0, should keep passing once their calls are renamed to isLogin().